Fetching the user experience plan status swallows coroutine cancellation. When the calling scope is cancelled, `fetchStatus` still returns UNKNOWN and writes it into the shared status flow, as if the server failed. Cancellation should propagate normally, and only real failures should fall back to UNKNOWN.

Today `fetchStatus` wraps the suspending `rucketService.getUserExperiencePlan()` call in `runCatching` and maps any throwable to `Permission.UNKNOWN`, then assigns that to `status.value`. Because `runCatching` catches everything, a `CancellationException` thrown when the caller's coroutine is cancelled is treated like a network error. The coroutine does not stop cooperatively, and the flow observers see a spurious UNKNOWN that overwrites a possibly valid previous value.

I want to keep the existing fallback for genuine errors, so I'll keep `runCatching` and rethrow in `onFailure` when the throwable is a `CancellationException`, before `getOrDefault` and the status update run. That needs the kotlinx.coroutines `CancellationException` import. `setUserExperiencePlan` returns the `Result` to its caller and has the same catch-all pattern; it probably deserves a look too, but I'll leave it for now. A test should cancel the coroutine during the service call and check two things: `fetchStatus` throws `CancellationException`, and `status` keeps its old value. A second test should check that an ordinary exception still yields UNKNOWN.